The similar-ads widget delegate on the advert detail screen has fallen out of step with the screen, the Piano tracking helpers and the tagging-data model it calls into, so it no longer builds against them. It needs to work with their current API again, with no change in behaviour. The self_promotion impression must still be sent at most once per screen, and clicks must still be tracked and open the ad. The comment about when the click label properties are sent is also wrong. Without this, the detail screen's similar-ads slider and its tracking break.

Right now the delegate's impression path checks `screen.similarAdsImpressionTracked`. If it is unset, it builds promotion properties with `PianoTrackingProperties.selfPromotionProperties` and sends `self_promotion.impression` through the `WhPianoImpl` cast. It then passes the first 9 ads from `model.searchResult` to `trackSimilarAdsPulseImpression` and sets the flag. After the next layout it restores focus using `keyboardTarget()` and `keyboardContainer()`. The click path adds the label properties and sends `self_promotion.click`. The label fallback reads `tmsDataValues.forXitiClick` as a property. All of these calls target members that are probably being renamed or reshaped in the screen, the tracking-properties helper and the tagging model, in the same way the last-viewed-ads widget is being moved to `fetchData`, `adDetailWidgets` and `getPlaceholderRes`.

I prefer to point each call at the member that now exists rather than add shims on the other side. The screen's flag becomes `isSimilarAdTagged`. The properties builder becomes `buildSimilarAdsProperties`. The pulse call becomes `trackListedAds`. Focus is restored from the stored `lastFocusedViewId` and `lastFocusedWidgetPosition`. `forXitiClick` is read through `getForXitiClick()`. The surrounding logic stays as it is: the screen-level guard against a second impression, the per-delegate `impressionPending` reset, `take(9)` on `model.searchResult`, and the empty-string fallback for missing tagging entries. I still need to check that the stored focus fields hold the same information the two computed calls gave. If they are only written on some paths, they may be stale when the slider is inserted, and focus would land in the wrong place.

I am also fixing the click comment. As I understand `addProperties`, it queues the label properties for the next page display, which is the opened ad's, and does not attach them to `self_promotion.click`. The old comment says the opposite, and that would mislead anyone debugging missing labels on the click event. I should confirm this against `WhPianoImpl` before I rely on the wording.

Tests should cover three things. Binding a second delegate for the same screen must not send another `self_promotion.impression` or pulse impression. A click must send `self_promotion.click` with the promotion name from `getSimilarAdsWidgetName` for both commercial and private sellers. When tagging data or its entries are missing, the label delegate must get empty strings for both arguments.